The in-game HUD's pause button does the wrong thing. Tapping it is meant to open the pause menu for the current level. Instead it calls a level-selection method on the pause menu, and the HUD draws the progress bar through a misnamed map member. The pause flow from the HUD, the back key and the tests need to agree, and tests outside the class need to be able to reset a round.

In CCGameInf, confirmTap runs when a tap ends on the HUD button. It resets the button's frameIndex, hoverState and flags, calls stageRun.pauseMenu.selectLevel(levelIndex) and then stops the player's media. The doc comment also says it "opens level selection", which is not what a pause button should do. The pause menu's members are being renamed around this. It now routes its return action through menuSelect.enter instead of the rate screen, and reads input through the shiftFrame and getPrev* touch calls. So I'll call pauseMenu.open(levelIndex) and fix the comment to say it opens the pause menu. The map member drawn at (8, 53) becomes progressBar instead of overlay, which says what it draws. I need to confirm the map's field is renamed to match.

resetRound is package-private, and the new tests sit in com.game.SkaterBoy. This class is probably in another package, so I'm making resetRound public rather than reaching it by reflection. Tests should pin down that a tap ending on the HUD button leaves pauseMenu.visible true. They should also check that a second back press hides the menu and keeps stageRun as the current screen.